The Service tab's property grid has no way to reach the phone-number list. Users can only get to it from elsewhere, not from the service entries where it belongs. Add a "电话簿" entry to that grid that opens the number list. The home-screen tests should then expect it as the last property entry.

Right now the property grid in ServiceFragment ends with the "装修保证金退还" deposit-return icon. The HomeJobsTest check serviceTabEntriesOpenTheirScreensAndPages expects exactly those nine screens, ending with DepositReturnActivity. It reaches the tab by clicking child 1 of bottom_tab_view. Once I append a phone-book icon after the deposit-return one, the grid's item count grows by one. The test must then list NumberListActivity last, or its length assertion fails. The entry also needs a click mapping to NumberListActivity. That lives with the other property-grid handlers, which I still need to check.

I'm also switching the tab selection to tapTab(main, "服务"), so the test doesn't depend on the tab's position. NoticeJobsTest now reaches NumberListActivity by tapping the "电话簿" row instead of starting the activity directly, so the real navigation path gets exercised. The HomeJobsTest loop should pin down that every row, including the new last one, opens its screen.